The network callbacks in EfeActivityModel, and the matching ones in GameModel and ImgUploadModel, use meaningless parameter names such as arg0 and arg1 for the Callback's success and fail methods. A reader cannot tell which string is the response body passed on to onModelResult and which one is ignored, or that the single argument to fail is an error message. I want these anonymous callbacks to read clearly, with parameters named for what they hold, and with no change in behavior. That makes the request code easier to review and maintain.

In EfeActivityModel, each request method calls Request.getWithoutEncrypt with an anonymous Callback. Its success(String arg0, String arg1) forwards arg1 to callback.onModelResult with REQUEST_SUCCESS and never uses arg0. Its fail(String arg0) forwards arg0 with REQUEST_FAIL. The same block appears in four methods here. GameModel and ImgUploadModel have the same pattern around Request.postWithoutEncrypt, some of them with final parameters. The names give no hint of meaning, and a future edit could easily forward the wrong argument.

I plan to rename the parameters to header and body in success and to message in fail. I take header and body from how the code already uses them. The second argument is forwarded as the result payload and the first is dropped, which fits the reading that the first carries header data. Before I settle on header, I should still check the Callback interface or Request to confirm what the first argument really holds. If it turns out to be something else, the name should follow whatever it actually is.

I considered pulling the repeated anonymous class into a single shared helper, since the same block shows up many times. I decided against it for now. That would be a structural refactor touching call sites across several models. What I want here is readability with zero behavioral risk, so I keep the change to renaming only. Parameter names are local to each method, so nothing outside these bodies depends on them, and the argument order forwarded to onModelResult stays exactly the same. Where the parameters were declared final, as in ImgUploadModel and the second GameModel block, I keep them final so that only the names change.

Every copy has to be updated together so the naming stays consistent: all four in EfeActivityModel, both in GameModel, and the one in ImgUploadModel. Other models that use the same Callback pattern probably deserve the same treatment, and a quick search for arg0 and arg1 in Callback implementations would find them. No test should change behavior. The existing tests, or a new one, should still check two things: a successful request delivers the second success argument to onModelResult with REQUEST_SUCCESS, and a failure delivers its message with REQUEST_FAIL.